The list screens built on the pull-to-refresh layout (the special-check manager activity, the handled and waiting task lists, the temporarily saved data fragment and others) end every refresh and load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. A reader has to know, or look up, that 0 means success and 1 means failure, and a slip between the two would go unnoticed. These calls should state their outcome by name, using what the layout class defines for that, so the intent is plain. What users see should not change at all.

Today each response handler in this activity tells the refresh layout how a pull ended by passing a plain integer. On success, the refresh branch clears mDatas and calls refreshFinish(0). Each load-more branch, whether plain or filtered, and whether more data came back or not, calls loadmoreFinish(0). In the error handler, a failed refresh calls refreshFinish(1). A failed load-more first steps mCurrPage or mFilterPage back by one and then calls loadmoreFinish(1). The calls go through three references, mRefresh, mLoadMore and mRefreshLayout, but they all take the same kind of argument. The numbers mean nothing when read on their own. One of the other fragments even carries a comment explaining that 0 is success and 1 is failure, which shows the meaning is not obvious from the call.

The fix is to pass the layout's own named values, PullToRefreshLayoutTwo.SUCCEED for 0 and FAIL for 1. That ties each call to the layout's definition and does not rely on a convention kept only in comments. I could declare local constants in each activity or fragment instead. But that would spread copies of the same mapping across many classes, and a copy could drift from what the layout actually checks. Before replacing anything, I need to confirm in PullToRefreshLayoutTwo that SUCCEED really equals 0 and FAIL really equals 1. If they do not, this stops being a pure rename and would quietly change which footer or header state is shown.

Behaviour around the calls stays exactly as it is. The page counters are still decremented on a failed load-more, notData is still set to true and setCanPullUp(false) is still called when the last page comes back, and the full-screen error and no-network views are still chosen in the final else branch. The same substitution has to be made across every screen that uses this layout, including AlreadyHandleTaskFragment, WaitHandleTaskListActivity and TemporarySaveDataFragment, which has two separate error handlers. I should also search the project for any remaining literal calls to refreshFinish or loadmoreFinish so the convention ends up uniform. The comment in TemporarySaveDataFragment still describes the convention in numbers and is worth a look once the calls use names.

No runtime behaviour should move, so a test mostly needs to pin the mapping. It should check that SUCCEED and FAIL hold the values the layout's finish methods expect. It should also check that a successful refresh and load-more leave the layout in its success state, while a failed one leaves it in its failure state and rolls back the page number for both the plain and the filtered load-more.